ReportManager has many names for the same action. setEvent, addEvent, track and newRequest all do what event does. setParams, addParams and withParams all do what params does. report does what send(true) does. Callers use these names inconsistently, which makes reporting code harder to read and maintain. The API should have one name per operation.

Today ReportManager keeps a whole set of aliases. setEvent, addEvent, track and newRequest just return event(name). setParams, addParams and withParams just return params(values), which merges a non-null map into params. report() calls send(true). Callers across the SDK use these aliases at random: the banner, load, download, A/B test, interstitial and remote API code, plus the startup and advanced-init tasks. The same fluent chain reads differently in each place. I'll remove the aliases and keep event, params and send, and not pick one of the aliases to keep, because event, params and send are what the aliases already delegate to.

Every caller has to move over. The one case that needs care is report(). It passed true to send(boolean), and those callers will now call send() with no arguments. I still need to check that send() behaves the same as send(true), so that the startup, download and interstitial events are delivered as before. A compile over the whole project should confirm that no alias callers are left. A test should pin down that a chain of event, params and send still produces a report with the expected name and merged params.